Sharing a wallpaper from the full-screen view is broken on current Android. The image is written to the root of external storage and handed to other apps as a plain file address, which newer Android versions refuse outright. The write also needs a storage permission that may not be granted yet. When saving the share image or setting the wallpaper fails, the user gets no feedback. Sharing should work on modern devices and hand over the actual image. Any failure in sharing or setting the wallpaper should show a clear "try again" message instead of failing silently.

Right now the share handler renders the image view to a bitmap and compresses it to JPEG. It writes the bytes to a fixed "Imagedemo.jpg" in the external storage root, then attaches it with Uri.fromFile. There are several problems. An app targeting 24 or higher that puts a file:// Uri into an intent for another app triggers the file-Uri-exposure check and throws. The write to the storage root depends on WRITE_EXTERNAL_STORAGE, which is requested asynchronously just before, so it can run without the permission. The FileOutputStream is never closed. If an IOException happens, the stack trace is printed and the chooser still starts, pointing at a missing or partial file. The set-wallpaper path has the same silence: a failing setBitmap only logs.

The fix is to write into getCacheDir(), which needs no permission, and expose the file through FileProvider. It uses the authority getPackageName() + ".fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I keep the same fixed name so each share overwrites the last one rather than filling the cache. I close the stream after writing. On IOException I show " Error in Share !\n TRY AGAIN" and return before starting the chooser. The wallpaper catch block gets a matching " Error in Set Wallpaper !\n TRY AGAIN" toast. The comments about the permission request and the wallpaper failure need to say what the code now does.

FileProvider only works if the manifest declares a provider with that exact authority and a paths resource that covers the cache directory. That still needs to be added or checked, or getUriForFile will throw at runtime. The androidx.core FileProvider import is needed too.

The test should turn on the file-Uri-exposure death penalty through StrictMode, so any leftover file:// Uri fails. It should then check for the chooser, ACTION_SEND, the image/jpeg type and the grant-read flag. It should open EXTRA_STREAM through the content resolver and decode it, checking that the centre pixel is close to red, since JPEG is lossy. For the failure path, it can replace the cache file with a directory of the same name so the write throws. Then it checks for the share error toast and that no chooser was started.